The generated Dagger component for the step tracker launcher builds its OkHttp interceptor set through an unclear helper, `Wc.j_2`, with one-letter methods, instead of Dagger's own set factory. The wanted outcome is a component that assembles the logging, session, metadata and auth interceptors through Dagger's standard runtime API, so the wiring can be read and compiles against the real Dagger library.

Today `DaggerStepTrackerLauncherComponent` imports `Wc.j_2` and builds `setOfInterceptorProvider` with `j_2.a(4, 0)`, four `.a(...)` calls and a closing `.b()`. The names tell me nothing, and nothing guarantees that this class behaves like Dagger's set factory builder. The shape matches `SetFactory.builder(individualProviderSize, collectionProviderSize)` with `addProvider` and `build`: four individual providers and no collection providers. So I'll import `dagger.internal.SetFactory` and use those calls. The order of the four providers stays the same, and `okHttpClientProvider` still takes the resulting set. I'm not building a plain `HashSet` by hand. The set is passed along as a provider into `RemoteModule_ProvidesOkHttpClientFactory`, and the factory keeps the lazy, per-get behaviour Dagger expects.

The same pattern probably appears in other generated components. `DaggerStepTrackerComponent` uses `j_2` for its interceptors and `h_2` for the view model map, which should become `MapProviderFactory.builder(1).put(...).build()`. Another launcher component imports `internal.SetFactory` and needs the `dagger.internal` package. A test should check that the component compiles and that the OkHttp client sees exactly those four interceptors.